On the sign-up credentials step, a username or email that is already taken is shown as available, and a free one is shown as taken. The view should be told true only when the name or email is actually free. Without that, users get wrong availability hints and may be unable to continue with valid choices.

Right now checkUsername and checkEmail in SignupPresenterImpl pass response.error from the SignupResponse straight into showUsernameAvailability and showEmailAvailability. The server sets that error flag when the name or email is already in use, so the two values mean opposite things. The view's parameter means "available", so every answer comes out inverted. The fix is to negate the flag in both onSuccess callbacks and to reword the KDoc so it says that an error flag means the name is taken. I could instead flip the meaning inside each view, but the presenter is where the server's convention gets turned into the view's, and the sign-up fragment probably relies on usernameFree and emailFree being true before it moves on.

Request failures in onError are still dropped, so the view gets no callback in that case. A test should create an existing account, check that name and a fresh email, and expect false for the username and true for the email.